The bottom-sheet dialog code in MyStatusActivity is hard to read. Every view lookup carries an explicit cast. The horizontal picker is declared as the base ScrollPickerView and called id_03_picker, which says nothing about what it picks. In the save handler, a history record's start date sits in a variable called historyYear, and the record list is called datas. Please tidy these names and the lookups so the dialog reads clearly to whoever touches the cycle math next. The dialog must behave exactly as it does now.

The dialog's bind callback looks up each view through anyLayer.getView and casts every result: TextView, LinearLayout, ImageView, WheelPicker, and a cast to BitmapScrollPicker that is then assigned to a ScrollPickerView variable named id_03_picker. That picker serves both the cycle-length and period-length choices. It gets a list of bitmaps, a selection listener, and a starting position: 10 for cycle length, matching the "28" text, and 4 for period length, matching "5". Later, on confirm, when choice is 0, the code loads all HistogramBean rows into datas, takes the last one, and reads getMonth() into historyYear. That value feeds addDays, daysBetween and the cycleNum and ovulation branches. The else branch further down uses the same historyYear name for the same value.

Nothing here is broken at runtime. The cost is in reading it. historyYear is a full start date that goes into addDays and daysBetween, not a year, so anyone checking the "start plus 18 days" rule or the ovulation arithmetic has to ignore the name. The comments already call it the record's start. id_03_picker looks like a leftover from sample code, and declaring it as the base type hides that it is the bitmap picker. datas is just awkward. I'll rename them to recordStart, lengthPicker typed as BitmapScrollPicker, and records. The refreshDates parameter mActivity looks like a field name, so it becomes activity.

For the casts, anyLayer.getView probably already returns a generic view type inferred from the assignment target. Before I drop all the casts I need to check that signature. If it returns plain View, removing them won't compile, and I would have to keep them or change the layer library, which is out of scope. If it is generic, assigning to BitmapScrollPicker works directly. setData, setOnSelectedListener and setSelectedPosition should then resolve against the subclass. setData in particular should accept the bitmap list better than it does through the base type, which is worth confirming.

I'm keeping this to names and lookups on purpose. The cycle code calls ListController.getString("lastDate", null) and daysBetween again and again inside the if/else-if conditions, so it is tempting to pull them into locals. But that changes how the code evaluates, and the branch bounds (greater than 19; greater than 9 and at most 19) deserve their own review with tests, not a bundled cleanup. The listener bodies and the hardcoded selected positions also stay as they are.

Edge cases are few because behaviour must not change. Every use of historyYear in both branches has to be renamed, including the one inside the long ovulation expression. If I miss one inside an if, it won't compile, which helps. The two recordStart variables live in separate scopes, so they don't collide. refreshDates is public static, so I need to check whether anything outside this class calls it. A parameter rename doesn't break callers, but the method should still exist under the same name.

A test should check that behaviour is the same. With a stored HistogramBean whose start and period produce each cycleNum outcome (4, 3 and 2), confirming choice 0 should save the same cycle, cycleNum and ovulationFirstDay as before. The picker defaults should still show 28 and 5 with positions 10 and 4. At minimum the project should build cleanly and the dialog should open for each choice without a ClassCastException.